Several activities set the multi-state view with bare numbers, such as 4 for loading, 0 for content and 1 for error. Readers have to guess what each number means. The calls should name the state they set, with the same behaviour as before.

In this activity, `multiStateView.setViewState(4)` runs after `initTitle()` to show loading. Once the reply has been parsed and `refreshUi()` has run, `setViewState(0)` shows the content. Other activities use the same numbers, plus 1 for error in timeout handlers. Only the comments tie each number to a meaning, and some of those comments say "state 4" or "state 0" without naming the state. I will switch every call to the named constants on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`.

What matters most is that each constant holds exactly the integer it replaces. If it does not, this becomes a behaviour change and not just a rename. I still need to check how `MultiStateView` defines these values and that they are public. Many activities use this pattern, so I will search the whole project for any remaining numeric `setViewState` calls. A small test should check that each constant equals its old integer and that `setViewState` with each constant still shows the same child view.